The sample run the UI tests use has no pre-flows, yet real runs start with two PPI flows before the key. As a result, nothing checks how the test-fragment view treats those flows. I want the sample to carry two leading PPI flows, reading 100 in every well, and the test tab test to pin down the behaviour. The ideal TF1 flowgram should have no base in the PPI flows. The consensus should show their signal. The difference should leave them out. The bases table should label them PPI. Without this, a regression in PPI handling goes unnoticed.

Today the test tab test opens the TF1 trio for region 2 and writes it as TSV. It expects the flowgram lines to cover the flows TACG five times, 20 values each. The ideal line begins 0.0 1.0. The consensus line begins with 0.05, which is 5 over the key average of 100 in an empty flow. The difference line is -0.05 in every empty flow. Only the first four TSV lines are collected, and the bases table rows start at "9" T 0 and "11" A 1. None of this sees a PPI flow, because the sample has none.

Once the sample grows two PPI flows at the front, every flow index moves by two. That matches the shifts the signals, wells and wells-tab tests need: flow 1 becomes flow 3, bins move from flow 0 to 2 and from 8 to 10, and the well flowgram has 22 bars. For this test the three flowgram lines grow to 22 values. The ideal line has 0.0 in both PPI flows, since TF1 puts no base there. The consensus line has 1.0 there, since 100 over a key average of 100 is 1. The difference line must show 0.0 in those flows rather than a spurious +1.0. That is the behaviour I want pinned: PPI flows are excluded from the ideal-versus-consensus difference.

The bases table also gains two rows labelled "PPI" with 0 bases, at "9" and "11". The real bases follow, starting at "13" T 0 and "15" A 1. Those new rows push the real bases past the first four lines, so the collected slice has to widen from four to six lines to keep "13" and "15" in view. I only adjust expectations here. Whether the difference code already skips PPI flows, and where flow labels come from, still needs a look in the plotting code.

The edge cases are the boundary between the last PPI flow and the first key flow, and the table's labelling of both PPI rows. The test should assert the full lines rather than a prefix, so a shift or a nonzero PPI difference fails at once.